The app has to build and run against the current common library, which renamed several utilities, and the lookup that turns image names from our data into bundled image resources has to keep working. Records, wish cards, offering lists and the wish-tree menu entry all carry image names rather than resource IDs. Those names must resolve to the right bundled picture whether it lives under mipmap or drawable, and an unknown name must not crash. Blessing pages must still show the placeholder images when a record leaves a name empty.

In this pager adapter, each page's views are filled from a qiFuRecord. The god image is resolved straight from getGod_image_name with no empty check. The flower, cup, candle, fruit and xiangtan images are resolved only when their names are non-empty. Otherwise each falls back to its mipmap placeholder, such as icon_qifu_deng or icon_qifu_pan, so a reused holder never shows another record's picture. Every lookup goes through ResourceHelper.getResourceId. The same call appears in the wish activities, the wish pager, the nav sub-adapter and the offering list.

I am moving the app onto the renamed common-library utilities: DensityUtils, PaintUtils and ImageUtils. At the same time I want one app-side helper in com.tx.yyyc.helper that owns name-to-ID resolution. It tries mipmap first, then drawable, and returns 0 when neither matches. I am calling it getImageResId because it is limited to image types. The alternative would be to repeat getIdentifier calls inline in every adapter, but then mipmap-versus-drawable handling would drift between callers. A single method keeps that rule in one place. This adapter's branching and placeholders stay as they are; only the call changes.

On edge cases: a name that matches nothing yields 0. Passing 0 to setImageResource on an ImageView probably just leaves it without a drawable rather than throwing. The god image has no empty guard, so an empty or unknown god name takes that path. Callers that decode bitmaps from the returned ID, such as the share-image code, get no drawable back on a miss. That path still needs a look. The helper takes a Context and uses its package name, so it resolves against the app's own resources.

Every remaining getResourceId caller and every import of the old utility classes has to move over, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project. For tests, I want to pin the helper down on three cases: a mipmap-only name returns the mipmap ID, a drawable-only name falls back to the drawable ID, and an unknown name returns 0. For this adapter, a record with empty flower, cup, candle, fruit and xiangtan names should still show the five placeholders.